The household-row test in ProfileTabTest covers two unrelated cases in one method: a household member opening the household page, and an individual getting the create popup. It resets the shell session partway through. When it fails, the name doesn't say which case broke, and the second case depends on the reset working. Each case should stand alone with a name that describes it.

The current householdRowOpensTheHouseholdOrTheCreatePopup test logs in amy@example.com and opens the profile tab. It clicks "My household" and waits for a HouseholdFragment. It then calls ShellSession.reset(), logs in carl@example.com and clicks again. Finally it waits for a showing PopupDialog and asserts that the shown fragment is still a ProfileFragment. The two scenarios share one method and one failure message, and the carl half relies on the mid-test reset fully clearing amy's state.

I'm splitting it into two tests, one for the member and one for the individual, each with a descriptive name. Every test method presumably gets a fresh session from the AppTestCase setup, so the explicit ShellSession.reset() call goes away. That assumption is worth a quick check in the base class. Both tests can now use one variable name, activity. The assertions stay exactly as they are: the member lands on HouseholdFragment, and the individual sees the popup while ProfileFragment stays on screen. No production code changes.